BaseReceiptProduct's no-argument constructor fills its two list fields with an unclearly named shared value, HistoryPointsVO$1.IconCompatParcelizer. Default receipt products should instead get the standard Kotlin empty list, the same one the cart and account mappers use for absent lists. That keeps "empty" consistent across the code and readable.

Right now the private byte constructor of BaseReceiptProduct forwards zeros, empty strings, false, and HistoryPointsVO$1.IconCompatParcelizer, cast to List<setPlaceholderTextAppearance>, for both list parameters. The doc comment on the public no-argument constructor repeats that name. The other converters and mappers that fall back to an empty list (ActionTypeConverter, UserKt, ProductNutritionKt, the cart mappers) are moving to kotlin.collections.EmptyList.INSTANCE, so this class should do the same. I'll import EmptyList, pass EmptyList.INSTANCE in both list slots, and update the comment. The scalar defaults and the favourite flag stay as they are.

Pointing straight at EmptyList.INSTANCE is better than keeping the indirection. The old name says nothing about what the value is, and everyone else now refers to the library singleton directly. The value is read-only, so anything that tries to add to these lists on a default product will fail. That needs a look in the callers, and the same is true of any other remaining references to HistoryPointsVO$1. A test should build a BaseReceiptProduct with no arguments and check that both list fields are empty and are the same EmptyList instance.